In PlayerScreenBinding, the two buttons are exposed as firstButton and secondButton. These names give their order and say nothing about their role. Callers should instead get names that say which button is the main action and which is the alternative, so code that uses the player screen reads clearly.

PlayerScreenBinding holds two AppCompatButton fields, firstButton and secondButton. The constructor assigns them from its appCompatButton and appCompatButton2 parameters. Nearby are other fields named by position, firstView and secondView. Positional names force a reader to check the layout to know which button does what. I want role-based names, primaryButton and secondaryButton, in line with the descriptive names used by related bindings such as LayoutReferAndEarnShareBinding and ClaimCoinsBindingBase.

I will only rename the two fields and their assignments. The constructor signature and parameter order stay the same, so whatever builds this binding keeps working unchanged. I am leaving firstView and secondView alone for now, since I am not sure of their roles. Every caller that reads firstButton or secondButton must be updated, so I still need to search the project for those uses. A compile of the dependent screens is the main check. A test could also confirm that primaryButton gets the first button argument and secondaryButton the second.